Several branches of the dispatch switch in DispatchTask2 still refer to helper classes by opaque names with single-letter fields. Examples are M.b_2 with fields b and c, m0.d_2 with field a, and X0.c_2. Anyone reading case 3 (unregistering the noisy-audio receiver), case 5 (network-type callback into the bandwidth meter) or case 14 (sending a listener event) cannot tell what they do without chasing those classes. I want these branches to use readable, descriptively named types and fields, so the dispatcher can be understood and maintained. Runtime behaviour must not change.

DispatchTask2 is a Runnable that switches on a case number and casts a generic target to different holder types. In case 3 it casts the target to M.b_2 and calls unregisterReceiver on registration.b, which is treated as a Context, with registration.c cast to AudioBecomingNoisyReceiver. In case 5 it takes the listener out of a NetworkTypeObserver.ListenerHolder's weak reference, casts it to m0.d_2, and reads field a as the DefaultBandwidthMeter. It then synchronizes on the meter. In case 14 it builds an X0.c_2 with (byte) 0 and 8 and passes it to ListenerSet.sendEvent with -1. The logic is fine. The problem is that these names tell the reader nothing.

The fix is to rename, not to restructure. The registration holder becomes NoisyReceiverRegistration in androidx.media3.common.audio, with context and receiver fields. The network listener becomes MeterNetworkTypeListener in androidx.media3.exoplayer.upstream, with a meter field. The event object becomes ListenerMethodEvent. I could inline these holders or swap the int-dispatch switch for lambdas. But the switch is probably shared by several call sites that pass a case index. Changing that would ripple further than this cleanup is meant to go, so I keep the switch and the casts and change only the types and field names.

Other files have to change with this. The classes themselves need renaming or wrapping. Every place that constructs a DispatchTask2 with case 3, 5 or 14 must now pass instances of the new types, or the casts will throw at runtime. ListenerMethodEvent needs an import or must sit in this package; I still need to check where it lives. The constructor arguments (byte 0, 8) stay exactly as they are, and so do the null check on the weak-referenced listener and the synchronized block on the meter.

Tests should confirm three things. Case 3 still unregisters the same receiver from the same context. Case 5 does nothing once the listener has been collected, and otherwise updates the meter under its lock. Case 14 still sends an event with index -1 to the ListenerSet.